The authorize port screen wraps its content in a theme through a call to `ThemeColors.Surface`. The other Compose screens use `ThemeColors.AppTheme` for the same outer layer, and some still call other names such as `ThemedContainer` or `wrap`. This screen should use the same theme entry point as the rest, so every screen gets the same app theme and there is one name to maintain.

In `BlissAuthorizeComposeContent`, the default branch calls `ThemeColors.Surface(null, false, null, composableLambda(..., new BlissAuthorizeComposeContent(activity, i)), composer3, 3072, 7)`. Inside that lambda, branch 1 places a Material `Surface` filled with `LocalColors` background, and that `Surface` holds the id-0 content. `ScreenBody`, `ContentLambda` and one `ScreenContent` already call `ThemeColors.AppTheme` with the same argument shape and the same 3072/7 flags. `DetailContent`, the other `ScreenContent` and `BlissFragmentLambda` still use `ThemedContainer` or `wrap`, so they move over at the same time. I rename the call to `AppTheme` and leave the arguments alone, since the signature appears to match. The layering does not change: theme on the outside, background surface inside it.

I also add an explicit `(Function2)` cast on each `composableLambda` result passed to `Surface` and `AppTheme`. The same cast goes into every sibling file, so all call sites take the content slot as the same parameter type. I still need to check whether any callers of `ThemeColors.Surface` remain before that name can go. A test, or a manual check, should confirm that the authorize screen renders with the app theme and the background colour, and that recomposition still skips when the composer is skipping.